The periodic update scheduling and the "is a newer version available" check in the state repository do not work. They call members with unclear one-letter names that do not match the job scheduling or HTML parsing APIs, so no job is scheduled and no version is read. Scheduling and the version lookup should work, and the version check should be pointable at a different store page so it can be run in tests.

When scheduled updates are on, the job builder asks for RetryStrategy.a and hands the job to dispatcher.b. The version lookup takes the store page, selects the div[itemprop=softwareVersion] elements, and reads them through c().s(). I can't tell what these names are meant to be, and they probably don't resolve against the dispatcher or Jsoup Elements API at all. The intent is clear from the context, though. The job wants the standard exponential retry, RetryStrategy.DEFAULT_EXPONENTIAL. It must be handed over with schedule(job), matching the cancel branch, which relies on the same tag. The version is the text of the first matching element, first().text(). I'm leaving setConstraints(1) alone. That needs a separate look.

The store address is hard-coded. I'll read it from the "store.url" system property and default to the current store prefix. That follows how the registration client now takes its base URL, and a test can then serve its own page. The package name and "&hl=en" are still appended. If the page has no matching div, first() gives null and text() throws. The existing catch of Exception handles it, so newVersion stays the empty string. Tests should cover three things: a served page yields its version text, a page without the element yields an empty version, and turning updates on schedules a job with the tag that cancelling uses.